At the table, the device player can pick call, check or fold but cannot confirm the pick the way a player actually would. FIRE and a tap on the table do not reach the table's own action, so the game only moves on when the action is triggered by hand. FIRE and a tap away from the cards should both confirm the pick. FIRE pressed while a message is shown over the table, outside the player's turn, should go through without getting stuck. Without this the hand cannot be played on a device with keys or a touch screen.

The hand loop test confirms the device player's pick by calling BotStrategy.isActionEnabled(5, …) on the state's slot 5 directly. That hides the fact that neither input route works. A key press or repeat on a screen goes through ActionUtil.isValidSlot. That method hands the key to the list in the screen's slot 16 through BotStrategy.handleCommand(list, -119, key, list). On the table screen, slot 16 is the board (type 124), which takes no keys. Sending it through handleCommand instead of the list's own handler probably swallows or misroutes FIRE before the release can reach isActionEnabled. Screens of 16 slots or fewer have no list and already return false.

Taps have their own problem in TableLogic. The popup check returns true for any active entity whose count is 0, whether or not a popup sits in slot 7, because b is set after the slot 7 block rather than inside it. So every tap on an idle table counts as taken by a popup, and the screen's own action never runs.

The fixes stay small and follow the existing comments. In isValidSlot I route the press through the list's own handleEvent and keep the null check. That way a board that takes no keys simply declines, instead of being treated as a command. A special case for the table screen would also work, but it would leave the wrong dispatch in place for every other screen with a list. In TableLogic I set b = true only once slot 7 holds a popup. A tap away from it then falls through to the screen's action. The count is still zeroed on every path, so a nonzero count still blocks exactly one call. I'll update both comments to say this.

Edge cases: FIRE outside the player's turn while a message is shown must not confirm anything or stall the loop. The table leaves FIRE to the soft key of slot 10, which is not the message, so the press should pass harmlessly. The tap has to land away from the cards so that it is not read as a card or popup hit. I use (120, 300).

In the test I drive both routes through TableLogic.currentScreen instead of calling isActionEnabled. On the player's turn I alternate FIRE, as keyPressed/keyReleased with getKeyCode(Canvas.FIRE), with a pointer press and release. Then I keep the existing checks: a fold sets status 2, and the stack drops by the amount picked. When it is not the player's turn and view slot 3 shows a message, I send FIRE up to three times. The final assertion requires more than one confirm, so both routes are exercised, and at least one FIRE over a message. I also update the test's header comment to describe the confirmation.